The dialog and list configurers in the widgets module set their layouts with raw numeric IDs such as 2131558639. These numbers break silently when resources are renumbered, and they tell a reader nothing. The layouts should be referred to by name so they stay correct and readable.

In VipDialogConfigurer, invoke sets layoutId to the literal 2131558639 and then sets widthX and heightY on the CommonBindDialog<DialogRewardBinding>. That integer is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and the dialog would then inflate the wrong layout or crash. HotFragment binds the same DialogRewardBinding with the same number, so the intended layout is probably dialog_reward. I'll reference R.layout.dialog_reward and import com.galvovia.allroundkeyboardskin.R. Keeping a named constant locally would still leave the number hard-coded, so it isn't an alternative.

The same literals appear in HotFragment, RewardDialogConfigurer2 and MyWidgetsFragment, and probably in other files, so I'll sweep all of them together. One thing needs a second look: MyWidgetsFragment's emptyText literal looks like a layout ID, so it's worth checking what type that field actually expects. A test should open the VIP dialog and assert that it inflates dialog_reward so the binding resolves.